The order-table binding hard-codes raw integer resource IDs for the included legend layout and for the seat-selection scroll view and seat-selection view. Any regeneration of the resource table can silently break these mappings. They should follow the app's generated resource references so they stay correct across builds.

Today the static initializer of CompleteOrderTableBindingImpl passes 2131558554 as the layout ID for the included "complete_order_table_legend". It maps 2131363062 to slot 2 and 2131363060 to slot 3 in sViewsWithIds. These numbers only mean something for one specific build of the R class. If resources are added or reordered, the IDs shift. The include lookup then fails, or the views land in the wrong slots, and nothing warns at compile time. The fix is to import easy.co.il.easy3.R and refer to R.layout.complete_order_table_legend, R.id.seat_selection_scroll_view and R.id.seat_selection. The slot numbers 1, 2 and 3 stay as they are, so the binding's layout of objects does not change.

OrderTableBinding uses the same literals, and other binding classes also embed raw IDs, so I am converting those in the same pass. A test should inflate the order table and check that the scroll view, the seat selection view and the legend binding each resolve to the expected view.